The buy-play-beans screen still asks the storage API to refresh account data under an old call name, while the rest of the app asks for the balance under the storage API's current naming. Align this screen so its balance refreshes go through the same call, keeping behaviour consistent.

In BuyPlayBeansFragment, setup calls loadRechargeRatios, then refreshData(2) under the comment "刷新数据", then loadWeChatAccount. After a purchase, releaseResources calls refreshBalance, then refreshData(1), toasts "购买成功" and pops the fragment. Other screens are moving to one naming for the storage API: ChargeFragment's pay-success path now calls requestBalance(1), and UserExtractFragment calls requestBalance with no argument. refreshData looks like the odd one out here, so I am replacing both calls with requestBalance and keeping the same integer, 2 at setup and 1 after purchase, so whatever that code selects is still passed through.

I am not touching refreshBalance in releaseResources. Whether it still exists beside requestBalance, or now overlaps it, needs a look in the storage API. I also need to check that requestBalance(int) exists with the meaning refreshData(int) had, and that refreshData has no other callers. A test should check that opening the screen sends a balance request with 2 and that a successful purchase sends one with 1 before the fragment pops.